Several report, KYC and khata tests start their activities with hand-built Intents instead of going through the screens a merchant actually taps. They pass even when the dashboard tiles or profile buttons are miswired or send the wrong extras. The tests should reach these screens through the real UI. The KYC-completion setup now inlined in DashboardTest should be shared across the suite.

Right now DashboardTest's tilesOpenTheirScreens activates the merchant inline. It marks the first kycMerchants row's merchantType, address, pincode, stateName and cityName as "done", navigates the nav host to navigation_home, and idles until the "activestatus" pref reads "true". The report tests need the same activated state once they open their screens from the home tiles, because the tiles probably only lead anywhere for an active merchant. So I'm moving that setup into LoggedInTest as activateMerchant(). It will navigate through AppTestHelper.navigate, and DashboardTest will just call it.

For opening screens, I'll add AppTestHelper.open. It clicks a view on the current nav-host fragment, takes the next started activity, and asserts the activity is the expected class before starting it with the Intent the app actually sent. SettlementReportsTest, TransactionReportTest, BankKycPrivacyTest and KhataTest then use it or the equivalent click.

One edge case is the admin report, which needs the ROLE_GROUP_MERCHANT role. That role has to be written to prefs before reactivating, so the freshly opened home screen reads it. The tests should pin down that the tile really launches that activity.